The kind of a sticker (image, sticker, draw and so on) is known only to the drawable sticker, which keeps it privately. Code that works with stickers in general, such as the sticker view, selection logic or save/restore, cannot ask any sticker what kind it is without knowing its concrete class. Every sticker should carry its type through the common sticker base, readable and settable the same way for all of them. Drawable stickers must behave exactly as before: the same editing and cropping rules, and the same type saved to and restored from data.

Right now DrawableSticker keeps its own modeType field. Both load paths, from an entity and from another sticker, copy getType() into it. canEdit rules out ModeType.draw and canMoreOperate requires ModeType.sticker. The export path writes it with data.setType. The three bitmap-preparation paths crop to the requested size or shape mask only when the type is ModeType.image and both dimensions are positive. So the type drives real behaviour, but it is private to this subclass.

The reworked Sticker base now declares a public ModeType field named type, with getType and setType. The type belongs there, because every sticker has one. With that field in place, a separate modeType in DrawableSticker would be a second copy of the same fact. If one were set through setType and the other read by canEdit or the crop checks, they could drift apart. So I point every use in DrawableSticker at the inherited type field. A protected field with a getter would be tidier, but the base already makes type public, and I am keeping to what it offers. Leaving modeType in place and overriding getType in DrawableSticker would keep the two copies, which is the problem I am removing.

Other things have to change with this. DrawableSticker's own modeType declaration, and any getType or setType override it has, should probably go, so nothing shadows the base field. That still needs a look. Callers elsewhere that reached modeType directly, or that cast to DrawableSticker only to learn the type, should move to getType on Sticker. The conditions themselves stay as they are. The bounds stay strictly greater than zero, and the draw and sticker checks stay the same, so crop behaviour is unchanged. A sticker whose type was never set has a null type. That fails the image check and the sticker check and passes the not-draw check, just as a null modeType would have.

A test should load a DrawableSticker from an entity and from another sticker, and check that getType on the base returns the source type. It should check that the exported data carries the same type. It should also confirm that canEdit is false for draw, that canMoreOperate is true only for sticker when the other conditions hold, and that image stickers with a positive size are still cropped while other types keep their bitmap.